The text-button content lambdas in app.ui2 draw their labels through helpers with unclear names such as J2_2, Q2_2, R2_2 and N0.L. Nobody reading the code can tell that these render Material 3 text or read a style from the theme's typography. Reviewing or changing these buttons means guessing what each call does. I want this class, and the other screens that use the same helpers, to call the standard Compose Material 3 text, typography and style types by their real names. What each button shows and how it is styled must stay exactly the same.

TextButtonContentLambda is a Function3 that switches on an index. Each branch first checks whether the composer may skip: if the changed bits masked with 0x11 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it emits one label. Two branches format a string resource with the label as an argument: one uses R.string.customize and the other the raw id 2131624215. Both pass J2_2.b a null style with the mask 131070. The other two branches read field o from a Q2_2 object consumed from R2_2.a, hold it as an N0.L, and pass it as the style argument with mask 65534.

The call shapes already match the Material 3 text API. Thirteen leading arguments come before the composer, then two int flags and a default mask. So J2_2.b is probably TextKt.Text, R2_2.a is probably TypographyKt.LocalTypography, Q2_2 is Typography, and N0.L is androidx.compose.ui.text.TextStyle. The sibling screens use these helpers the same way, so the renaming has to be consistent everywhere. ChatScreenContent3, HelpSection and ImageCardContentLambda also need P2_2/O2_2 mapped to TopAppBarDefaults/TopAppBarColors, O.t_2.b to AppBarKt.TopAppBar, the R0.t_2 weights to FontWeight, and the color-scheme lookups to ColorScheme and LocalColorScheme. Those files are part of the same work.

I am only renaming. I am not rewriting these calls as idiomatic Kotlin with named parameters, because that would change the argument order, the default masks and the composer flags. It would also risk behavior drifting in ways that are hard to review. The arguments, the 131070 and 65534 masks, the skip checks and the Unit return all stay as they are. Only the imports, the called class and the declared types change. The typography field stays the single-letter o. Its meaning is unclear, and I should not swap it for a named accessor like labelLarge unless I confirm that they are the same slot. The raw resource id 2131624215 also stays numeric for now, because turning it into a named R reference needs checking.

Edge cases are limited. The cast of the consumed CompositionLocal value has to be to the real Typography class, or it fails at runtime. The fully qualified TextStyle type must match what field o actually holds. I still need to check that nothing else in the project imports the O.* or N0.* helpers. Removing them while they are still referenced would break the build, so any leftover callers must be moved over first.

A test should compose each of the four index branches with a fixed label. It should assert that the formatted customize strings render with the label filled in. It should also assert that the two plain-label branches use the style taken from the theme's typography. A screenshot or semantics comparison before and after the rename would confirm that nothing visible changes.